Animation durations are hard-coded as scattered millisecond literals: 420, 55, 260 and 180 across the staggered list appearance, the animated price text and the navigation transitions. Tuning the app's motion feel means hunting down each number, and related animations can drift out of sync. The app's motion timing should come from one shared scale.

In this file, staggeredAppear animates its items with a tween of 420 ms. Each item's delay is index.coerceAtMost(8) times 55 ms. AnimatedPriceText animates its value with tween(420) and fades the flash over tween(900). The nav host uses 260 ms for enters and 180 ms for exits. These are the same few tiers written again and again. I'm routing them, along with the nav host's, through a shared MotionSpec object. Here that means LONG for the 420 durations and STAGGER for the per-index delay. This keeps the cap at index 8, so the stagger still stops growing after the ninth item.

I'm leaving the 900 ms flash fade as a literal for now. It doesn't match any tier, and forcing it into one would change how it looks. This file probably needs the MotionSpec import too. MotionSpec.LONG should equal 420 and STAGGER should equal 55, so the timing stays the same. A small test asserting those values would catch a tier being changed by accident.